The web highscore task reports failures with a bare -1 error code, so anyone reading it or handling it in a listener has to guess what -1 means. The error values should read as named meanings from the listener contract, matching the other server tasks.

In GetWebHighscoreTask.serverRequest, three paths set errorCode to a literal -1 and return null. The first is a null hsRequest before any network call. The second is a reply rejected by resultObjectStringIsValid, which turns away only null or "Fatal error". The third is falling through after an exception during JSON parsing. The number is meaningful only by convention with whatever listener consumes it, so the contract is implicit and easy to break. I'm replacing each literal with IServerWebHighscoreListener.ERR_UNKNOWN so the code names the "unknown error" meaning the listener interface defines. Binding it to the web highscore listener, rather than a shared generic constant, matches how the sibling tasks each use their own listener's constants. Examples are IServerStandardResultListener.ERR_UNKNOWN and IServerFBHighscoreListener.ERR_NO_FB_CONNECTION.

ERR_UNKNOWN must still equal -1, or listeners comparing against the raw value would change behaviour. I need to check that this constant exists on IServerWebHighscoreListener, and add it as -1 if it doesn't. The comments that mention -1 stay accurate as long as the value is unchanged. A test should drive each of the three paths, a null request, an invalid reply and a parse exception. It should assert that errorCode equals ERR_UNKNOWN and that the return value is null.